The generated variables adapter for listing direct messages, like its sibling query adapters, depends on a `RememberHelper` class and on opaque single-letter members of `Adapters`. That makes it hard to read and ties it to code outside the Apollo runtime. I want it written only against Apollo's public adapter API, with the same variable names, order and presence rules as today. Decoding variables should still fail with the "Input type used in output position" message. Keeping these adapters plain makes them maintainable and lets the module build without the helper.

Today `AllDirectMessagesQuery_VariablesAdapter.fromJson` throws whatever `RememberHelper.inputTypeError` builds from the reader, the adapters and the message. What that helper does is unclear. `before` goes through `Adapters.g`, and it is also unclear which adapter that name refers to. `userId` and `per` are looked up in `customScalarAdapters` by their scalar types. The sibling adapters use the same pattern with differently named helper methods, so I am converting this file together with them rather than patching around the helper.

In `fromJson` I throw a plain `IllegalStateException` with the unchanged message. Nothing should ever route input through this path, so a direct throw is clearer than a factory call.

For `before` I use Apollo's `NullableAnyAdapter`. The comment says `before` is written on every call, even with no value, so it needs a nullable adapter that emits an explicit null. A wrapping like the `present()` used in the thread query would not fit, because that only applies when the key is conditional.

For `per` I change the lookup's type argument to `String`, matching how `Uuid` is fetched here. The comment beside it still calls `per` `Any?`, and the search adapters look it up as `Any`. So I need to check the declared type of `per` on `AllDirectMessagesQuery` and the registered `PerPageArgument` adapter before settling on `String`, and fix either the type argument or the comment so they agree.

The `groupId` branch stays as is: it is written only for `Optional.Present`, and an absent value leaves the key out, which is different from an explicit null. The `Adapters` and `RememberHelper` imports go away.

A test should pin down several things:
- `fromJson` throws `IllegalStateException` with the exact message.
- Serialising with a null `before` yields `"before": null`.
- An absent `groupId` omits the key, while a present null writes it.
- `per` serialises through the registered `PerPageArgument` adapter.